On a class group's settings screen, long-pressing someone in the blocked list opens the menu (view, unblock), but the screen is never told which row was pressed. The action can hit the wrong user. It should act on the person actually long-pressed.

Today `ClassMembersAdapter.onBindViewHolder` only calls `MemberRows.bind`, and its `Listener` interface is empty. A long press opens the screen's context menu, but nothing reports the row. The screen's `blockedPosition` therefore holds whatever it held before. The class doc is also wrong. It calls this adapter the member list with "Admin" labels, but `GroupDetailActivity.membersAdapter` uses it for the blocked list. Meanwhile `BlockedUsersAdapter` backs the member list. I'll fix both docs rather than rename the classes, which would spread far.

I'll add `onBlockedUserPressed(int)` to the listener and set a long-click listener in bind. It reports `getBindingAdapterPosition()`, which is read at press time, not the bound `position`. That matters because unblocking shifts rows. The listener returns false so the context menu still opens. Returning true would swallow it. A row being removed can report `NO_POSITION`, and the screen's handler probably should guard against that.

`BlockedUsersAdapter` gets a matching `onMemberPressed`, and `GroupDetailActivity` implements both callbacks. A test should long-press a non-first blocked row, pick unblock, and assert that user is the one affected.